Every presenter that extends the shared weak-view presenter base has to cast the result of getView() back to its own view interface before calling anything on it. The profile interests presenter, the MSISDN link verification presenter and the registration presenters are all full of casts like that. The casts are noise, and if someone declares the wrong view type the mistake only shows up at runtime. The view type a presenter is declared with should be what getView() gives back, so callers can use the view directly and the compiler checks the type.

Right now ProfileInterestsPresenter is declared as a WeakViewPresenter<InterestsView>, and attachView already takes an InterestsView. Even so, every use of the view goes through ((InterestsView) getView()): in loadInterests, saveInterests, attachView, and all the onEvent handlers for invalid interests, save failure, session expiry and the two repository change events. That tells me getView() currently hands back something less specific than the type parameter, probably a plain Object or an untyped base view. So the generic parameter is used on the way in but lost on the way out. VerifyMsisdnLinkPresenter, RegistrationPresenter and RegistrationPresenterImpl follow the same pattern with their own view types.

The root fix is in the base presenter classes, WeakViewPresenter and probably SubscribingPresenter too. getView() should return the type parameter, with a null result when the weak reference is cleared or no view is attached. Once that holds, I can drop every cast at the call sites. I could instead add a typed helper in each presenter, or keep the casts and suppress warnings. But that leaves each subclass free to cast to a type other than the one it declares, which is the mismatch I want the compiler to catch. Changing the return type once in the base keeps the call sites plain, and a presenter whose declared view type doesn't match what it calls on will fail to compile.

The behaviour has to stay identical. The hasView() guards remain in every handler. In ProfileInterestsPresenter, profileRefresher.refresh() still runs in the session-expired handler whether or not a view is attached. attachView still calls super first, so getView() returns the view just attached before showAvailableInterests runs. The null checks in VerifyMsisdnLinkPresenter stay as they are. RegistrationPresenter has a comment saying the attached view must implement RegistrationFormView or the cast throws ClassCastException. With the explicit cast gone, that comment needs a look to see whether it still says anything accurate about its base class's type parameter. I also need to go through every other subclass of the base presenters for remaining casts, and for any subclass that declares a view type broader than what it actually calls on. Those will now fail to compile and need their declarations tightened.

This is a refactor, so the existing presenter tests should pass unchanged. What a test should pin down is that after attachView, getView() returns the same instance that was attached. It should return null once detachView runs. The interests presenter should still call hideLoading followed by onProfileUpdated and showSelectedInterests on the mocked InterestsView when the saved-interests event arrives. And with no view attached, the session-expired event should still trigger the profile refresh.